Several local variables in MainActivity have placeholder names that say nothing about what they hold: url1 for the page address built from the fetched version, result1 for the parsed scan result in onActivityResult, and str2 for each byte's hex text in the hex-conversion loop. Reading the code means tracing each one back to its assignment. These should be renamed to describe their contents, matching the same cleanup in the other plugin and camera classes. Behaviour must stay exactly the same: same URLs, same scan callbacks, same hex output.

MainActivity has three places where local names hide what they hold. In the version request, the success listener and the error listener each build a string called url1 and pass it to buildOncreateBody. The success path uses the fetched version, or "1.0.0" when it is empty. The error path always uses "1.0.0". In onActivityResult, result1 holds what IntentIntegrator.parseActivityResult returns. It is checked for null together with requestCode == IntentIntegrator.REQUEST_CODE, and its getContents() decides whether MainApplication.callbackContext gets error("取消") or success with the scanned text. In the hex loop, str2 holds Integer.toHexString of the masked byte and gets a leading "0" when it is shorter than two characters.

The only problem is readability. None of these names describes its contents, and a "1" or "2" suffix implies siblings that do not exist. I'll use pageUrl, scanResult and hex. Each is still scoped to one listener, one method or one loop body, so no name collides. The two pageUrl declarations sit in separate anonymous classes, which Java allows. I could also pull the repeated base URL into a shared constant or fold the two listeners into one helper. The code invites that, but it would change structure in a rename-only pass, so I'll leave it. The string literals, the "1.0.0" fallback, the null and request-code checks, and the point where callbackContext is cleared all stay as they are.

Every use of each variable has to change with its declaration. That means both buildOncreateBody calls, the null check and the three getContents() calls including the log message, and the length check plus the final append in the hex loop. Missing one would fail to compile rather than change behaviour silently, so the compiler catches slips. The same cleanup runs through the related classes: GTCount's param2, the AliPayListener parameters in AliPay, the ITxtMessageWebonCliclk argument, CameraXActivity and CameraActivity locals, and CarFragment fields. Each of those is confined to its own file, except that CameraActivity also changes its call from BottomUIMenuUtil.hideBottomUIMenu4 to hideBottomUIMenu.

Since behaviour should not move, a test should pin the outputs. The page URL must carry the fetched version or fall back to "1.0.0", and the error path must use "1.0.0". A cancelled scan must report "取消" and a successful one must pass its contents through. The hex helper must still produce two lowercase characters per byte, for example 0x0a becoming "0a".